The ShymbulakOnlineCheck class misspells a local variable as "tickteId" in several places. In the person-type lookup, that name is even used for the person type ID, which makes the code misleading to read. Please give these variables correct names that say what each one holds, so the lookups are easier to follow and maintain. Behaviour must not change.

In ShymbulakOnlineCheck, the value read from rows["TICKT"] is named "tickteId". That happens in the lambda inside getTicket and again as a local val in the later block that builds the Single<Optional<Long>> for the ticket. The worse case is getPerson: it reads rows["PTKL"], compares the value against personTypeId, and still binds it to "tickteId". It looks like a copy of the ticket code that was never renamed, and a reader could think the person lookup uses the ticket ID. Nothing is broken at runtime; the problem is only the names.

I'll use ticketId wherever the value comes from "TICKT" and personTypeId for the "PTKL" value. In getPerson, the lambda parameter personTypeId then sits next to the property it.personTypeId inside the firstOrNull predicate. Kotlin resolves the bare name to the lambda parameter and the qualified one to the element, so the comparison stays correct, though it reads a little twice-over. I'll accept that for the clearer meaning.

All uses are local to the lambdas and the one val, so nothing outside this file refers to them. The map keys, toLong/toLongOrNull conversions, !! and exception handling stay as they are. Existing tests should pass unchanged; a test, if wanted, could pin that getPerson still matches on the PTKL value.